The code that opens the shared "preferen" settings file passes a bare 0 as the mode, and the mission checkbox listener has some redundant code. Readers have to lean on comments to follow it. I want the same behaviour with clearer code.

Every place that opens the "preferen" file, this adapter included, passes 0 as the mode. That only makes sense through comments saying 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE here, and MODE_PRIVATE in the activities, says the same thing with no change in behaviour. The file name and keys stay as they are, so every screen still shares one setting. The comments that explained the 0 can then shrink.

In the checkbox listener, the ternary on isChecked() returning true or false is redundant, so I assign isChecked() directly. The extra key2 copy exists only to capture key in the anonymous listener. I can capture key itself if it is final or effectively final. I still need to confirm it is never reassigned in getView and that the language level allows effectively-final capture. The commit-before-broadcast order stays the same. A stray double semicolon after getBoolean in two activities goes too. A test should check that toggling a row still stores its boolean under that row's key.